The TV-list row holder, with its name and address fields and its click wiring, is written twice: once in devicelist.DeviceListAdapter and once in DeviceAdapter. Both find the same device_name and device_address views. Any change to how a found TV's row looks or reacts now has to be made in two places and can drift apart. One shared row definition is wanted, so both lists stay consistent.

DeviceListAdapter keeps a package-private static Holder that finds R.id.device_name and R.id.device_address. Its onBindViewHolder sets the TV's name and address on those views and points the row click at the context cast to DeviceSelectListener. DeviceAdapter has a near-identical Holder. I'll keep one holder in DeviceAdapter and make it and its constructor public. Its TextViews become private, and it gets a bind(name, address, click) method that sets both texts and the item's click listener. Routing binding through one method, instead of exposing the fields, keeps row logic in a single place. The lists still differ in what a click does, so each adapter passes its own listener. DeviceListAdapter then imports adapter.DeviceAdapter.Holder, is parameterised on it, and no longer needs its View and TextView imports. Probably onCreateViewHolder needs no change, since the constructor keeps the same View parameter, but I'll check that it still compiles against the imported type.

Alongside this, DeviceInfo drops modelName and keeps only ip, and DiscoveredDevice constructs it from ip alone. Any callers of getModelName still need a look. A test should bind a row in each adapter and check the name text, the address text, and that clicking fires onDeviceSelected with the key in one list and onItemClick with the position in the other.